RefreshWhenEnabled does not build because its constructor assigns its fields before calling the superclass constructor. When the enabled state is true, the target state should be reset to false, but the call it makes now probably does not do that assignment.

Right now the constructor stores enabledState and target, then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. Moving the super call to the top and assigning the two final fields after it fixes that. I still need to check that the superclass constructor does not call back into anything that reads enabledState or target, because those fields would be null at that point.

In n, after h4.a_2.Z(obj), the code reads enabledState and, if it is true, passes target and false to g3.u_2.s. The intent is clearly "target = false". The helper that other code treats as a plain state setter is g3.u_2.o. StateSetter wraps it with the note "state.value = value", so I'll call o and not s. Whatever s does, it is probably not that assignment. A test should check that target becomes false when enabledState is true, that target is left alone when enabledState is false, and that n returns Q3.n_2.a either way.